The bitmap loader's callback refers to the loading screen's logo through a generic image field name that is being retired, so it needs to follow the loading screen's clearer naming. The logo should still hide or show exactly as it does today.

BitmapApplier runs once a bitmap load finishes. If the fragment's loadingScreen is null it does nothing. On a null bitmap it sets the dialog's image to INVISIBLE, which keeps its layout space so the screen does not shift. Otherwise it calls FileUtils.show on the image to undo an earlier hide, then sets the bitmap. The only problem is the field name: imageView says nothing about what the view holds. As part of this work I am probably renaming the field on LoadingAnimationDialog to logoView, so this callback has to use the new name or it stops compiling.

I keep the logic as it is. I only swap the field name in all three places where it is read, including the FileUtils.show call. I am not folding the hide into a FileUtils helper, because INVISIBLE is deliberate here and a GONE-style hide would make the layout jump. Any other code that still reads imageView on the dialog needs a look. A test should pin down three things. A null bitmap leaves the logo INVISIBLE, not GONE. A non-null bitmap makes the logo visible and sets the bitmap. A null loadingScreen is a no-op.